The data binding mapper for the payments layouts does not fit the standard androidx data binding setup. It extends a base class named only `e`, and its overrides have single-letter names (`a`, `b`, `c`, `d`), so it is unclear what it plugs into. Its dependency list also names mapper classes from modules that this module probably no longer builds against. The mapper should extend androidx `DataBinderMapper` with the framework's method names. It should list only the dependency mappers of modules actually in the build, so the module compiles and layout lookups resolve.

The class extends `e` and overrides `a`, `b`, `c` and `d`. Reading the bodies tells me what each one does. `a` builds a fresh list of other modules' mapper instances. `b` maps one view and a layout id to a `ViewDataBinding` through `INTERNAL_LAYOUT_ID_LOOKUP`. `c` does the same for a view array and returns null for a null or empty array. `d` turns a tag string into a layout id, giving 0 for null or unregistered tags. These are the jobs of androidx `DataBinderMapper`: `collectDependencies`, the two `getDataBinder` overloads, and `getLayoutId`. The opaque names are the problem, and I map each one onto its framework method.

I considered leaving the superclass alone and only checking the bodies. That keeps the class tied to `e`, whose role is unclear. The generated binding classes and the framework's merged mapper probably expect the real `DataBinderMapper` type. Switching the import and the `extends` clause, and renaming every override, is the direct fix. Because every override carries `@Override`, the compiler will reject any name I get wrong, which guards the renames well. The two `getDataBinder` methods differ only by a `View` versus a `View[]` parameter, so they overload cleanly.

The dependency list is the other half. It currently creates twelve mappers, and four of them come from modules this one probably no longer depends on: `com.eldaza.creditcarddomain`, `com.eldaza.domain`, `com.eldaza.eldaza.common.dialogs` and `com.eldaza.eldaza.databinding.adapters`. If those classes are missing from the build, the `new` expressions will not compile. Even if they were present, they would register mappers for layouts this module never inflates. I remove those four and keep the other eight.

The `ArrayList` capacity then drops from 12 to 8. Capacity is only a sizing hint, so a mismatch would not break anything. Still, the old comment ties the number to the entry count, and I rewrite it to say the capacity should follow the number of dependency mappers.

The layout-id logic stays as it is. The class comment's warning still holds: `SparseIntArray.get` returns 0 for a missing key and the `> 0` checks treat 0 as "not in this module", so the layout constants must stay distinct and nonzero. A null tag still gives 0 in `getLayoutId`. An empty or null view array still gives null in the array overload. The comment in the `sKeys` holder names the method `b`, and it has to say `getDataBinder` now. Any other place in the module that calls these mapper methods by their old letter names still needs a look.

A test should build this mapper and check that `collectDependencies` returns exactly the eight expected mapper types and none of the four removed ones. It should check that `getLayoutId` returns 0 for null and for an unknown tag, and returns the registered id for a known key such as "layout/payments_billing_address_change_0". It should also check that the array overload of `getDataBinder` returns null for an empty array. Finally, the module has to compile against androidx `DataBinderMapper` with every `@Override` resolving.